Request codes for activity results and permission requests are bare integer literals scattered across fragments and activities, such as 1002 for adding a favourite user. Launch and result-handling sites can silently drift apart or collide. Each code should be defined once, named, and shared everywhere.

In the favourites fragment, tapping add launches DisplaySettingActivity through launchActivityForResult with the literal 1002. The same pattern appears elsewhere: 1003 for the defect item screen, 1004 for report settings, 103 and 104 for template and style updates, 100 and 101 for camera and gallery, and 2001 for the storage permission. The code that launches and the code that checks requestCode only agree because the numbers happen to match. Nothing ties them together, so a typo or a reused number would break result routing without any error.

I'll give each number a name in the shared Constants object in the utility package and import it at both ends. I'm not switching to the Activity Result API, because that would be a much larger migration. The numeric values must not change. Whoever handles the favourite-add result, probably in a parent activity, still needs a look so it compares against the same constant. A test should check that each constant keeps its old value and that the codes do not collide.